The collection screen still depends on the old networking and session layer: the task classes and listener, the old field-binding annotation, the old exception type, the old session accessor and the old product-comment list model. The rest of the app is moving to the reorganised service, manager and error packages, and this screen has to move with it. Otherwise it will not build once the old types are gone, or it will keep two parallel stacks alive. The user-visible behaviour should stay exactly as it is: loading the user's collection, showing progress, and removing an entry after a cancel.

Right now MyCollectionActivity implements TaskListener. Its views are bound with @FieldOrder, and the collection is fetched by building a MyCollectionTask with the user id, setting itself as listener and calling start(). Results arrive in onRequestComplete(NetworkTask, JSONObject, boolean), and errors arrive in onError(NetworkTask, AppException), which only delegates to super. When the completed task is a CancelCollectionTask, the code rebuilds the cached "array" without the cancelled entry. For every completed task, cancels included, it then posts a MyCollectionLoadTask runnable to the UI thread. onCreate shows a progress dialog, wires the adapter and item click listener, and reads the user id through SessionManager.getInstance().getSession().

The need is a consistency problem, not a bug. The other activities are being moved to the service layer. They implement ServiceTask.Listener, use @FieldIndex, catch BaseException, take SessionManager from the manager package and read the user id through getLoginInfo(). BaseActivity's callbacks probably change signature along with them, because the sibling message screen calls super.onResult. If this screen keeps the old names, it either breaks the build or pins the old types in place.

I want a mechanical migration rather than a rework, so review stays easy and behaviour stays identical. The activity implements ServiceTask.Listener. The three view fields use @FieldIndex with the same resource ids. The model field becomes ProductListResult. The fetch uses MyCollectionService and calls register() instead of start(). The callbacks become onError(ServiceTask, BaseException) and onResult(ServiceTask, JSONObject, boolean), with the bodies kept as they are. The instanceof check and the cast move to CancelCollectionService, which I expect still exposes getCollectionId(); I need to confirm that on the new class. showProgressDialog becomes showLoading, matching the other screens. The user id comes from getLoginInfo().getUserId(), and the log line stays.

The removal loop deserves care. It compares getCollectionId() against array positions rather than against any id inside each entry, as its own comment says. That looks questionable, but changing it here would mix a behaviour change into a rename. I keep the comparison as it is and flag it as needing a separate look. The same goes for posting the UI runnable after a cancel: it still runs for every completed task, so the cancel result goes through the same UI update path.

Other pieces have to move together with this. The UI runnable is renamed from MyCollectionLoadTask to CollectionResultRunnable, and the click listener from MyCollectionItemClickListener to CollectionItemClickListener. Both are probably separate classes in this package whose constructor parameter types must follow the new ServiceTask type. I should check that BaseActivity now offers onError and onResult with the new signatures and a showLoading method. I should also check that nothing else still imports ProductCommentList or the old task classes for this screen, and that CollectionAdapter accepts whatever list it is handed.

For tests, the screen should still compile and launch. On creation it should show loading and request the collection for the login-info user id. A result from the cancel service should leave the cached array without the entry at the position given by getCollectionId(), keeping the others in order, and should still trigger the UI refresh. A plain collection result should go straight to the UI runnable, and an error should still go to the base handler.